The request handlers (customer, product group, category, place order), the search helper, and the customer search adapter now expose their listener, callback and authentication provider as Kotlin properties. Their callers in the customer search screen, product search, order handling and scanner still use Java-style setter calls and getter methods, so the code no longer reads as plain Kotlin and may not match the handlers' current API. Callers should use property syntax, with the same behaviour as before: listeners set, providers refreshed, and search results shown.

CustomerSearchFragment creates its customer request handler in onAttach-time setup and registers itself with setListener(this). It attaches the adapter's callback through setCallback. In onAuthenticationProviderUpdated it pushes the new provider with setAuthenticationProvider. The same pattern appears in ProductSearchDataProviderImpl, ProductSearchRequestHelper, OrderHandlerImpl and ScannerFragment, which also reads workflowContext through getAuthenticationProvider(), getCurrentCustomer() and getSettings()?.getConfig()?.getRetryInterval(). The handlers and the context now surface these as properties, so I switch every call site to plain assignment and property reads. The ordering stays the same. In particular, the handler still gets the new provider before callback is told, and the scanner still sets the provider right before each search.

Two spots need more than a syntax swap. OrderHandlerImpl casts to BaseRequestHandler?, and that base class is now generic, so the cast becomes BaseRequestHandler<*>?. A null handler before the first placeOrder should still pass through. In onCustomerListFetched, dataProvider.updateCustomerSearchResults probably now expects a MutableList, while the listener hands over a read-only List. I pass customerList.toMutableList(), which gives the provider its own copy. That seems fine, even preferable, because the adapter reads from dataProvider, and the copy is made before notifyDataSetChanged is posted to the UI thread. I still need to check that nothing relied on the provider sharing the caller's list instance.

Beyond compiling, a test should pin down a few things. The fragment must still receive handler callbacks after attach. An authentication provider update must reach the handler. A fetched customer list must end up in the adapter with the correct count. Other callers of these setters elsewhere in the project probably need the same treatment, so I will search for the remaining setListener and setAuthenticationProvider uses.